The reel feed playback code is hard to read because it uses throwaway names like `o`, `p`, `a`, `e`, `obj`, `pv` and `ph` for parameters and locals. Rename them to descriptive names across the feed callback, player listener, fetch coroutines and adapter, so reviewers can follow what each value is. Behaviour must stay exactly the same: detaching views, progress updates, scrub seeking, resume and advance logic.

In ReelFeedCallback.invoke, the single argument is called `o` and is cast differently per mode: to an Integer page, to a Float ratio, or to a Float fraction. The scrub-finished branch also holds the activity's ExoPlayer in `p`. The logic is fine. It clears `scrubbing`, reads the duration, and seeks to duration times the fraction only when the duration is positive and not C.TIME_UNSET. The names just hide that. I'll rename `o` to `value` and `p` to `player`. The `player` name only shadows nothing here, since the field is reached through `activity.player`. I'm choosing plain renames over restructuring the switch or adding typed callbacks. That keeps the risk at zero and leaves the Function1 shape intact.

The same cleanup applies in the other classes. In ReelPlayerListener, `a` becomes `feed` and `e` becomes `error`. In the fetch coroutines, the `obj` parameters become `scope`, `continuation`, `value` and `result`. The adapter gets `endBinding`, `playerView`, `playerHolder` and `activity`. Nothing semantic should move, so existing tests should pass unchanged. A test worth pinning is that a scrub fraction of 0.5 on a 120000 ms duration seeks to 60000, and that an unknown duration causes no seek while still clearing `scrubbing`.